On the additional recording screen, tapping the confirm button ("立即添加") in the add-course dialog with no student selected crashes the app. Instead, the tap should simply be ignored until a student is chosen, so users are not thrown out of the screen.

Today the dialog's click listener builds a Bundle with the period name from typeInfo. It then calls courseViewModel.getCurrSelectStudentInfo().getStudentId() to fill in "traineeCode" before navigating to the purchase course fragment. A comment already notes that a student must be selected, but nothing enforces it. When getCurrSelectStudentInfo() returns null, the call dereferences null and the app crashes.

I'll guard at the top of the listener: if the selected student info is null, return before building the bundle or navigating. I'll also move the comment up to describe that guard. I could show a toast or disable the button instead, but that needs UI work elsewhere, so a silent no-op is the smallest fix. A test should confirm two things. With no student selected, tapping confirm neither crashes nor navigates. With a student selected, navigation still passes the right periodName and traineeCode.